When a person has a pending approval bill (status D) that changes several fields in the same group, for example both the phone and the email under contact details, opening their page should cache every pending change for that group. Today it probably keeps only one of them, so the other pending edit is lost or overwritten. All rows should be kept, in bill order, with their new values.

ApprovalEntityUtils.initCacheFromEntry takes the form view and the group configuration map. For each row of a pending hspm_infoapproval bill it writes into the page cache under a key made from the group's display name plus "-entrycache". For group 1010 that key is "联系方式-entrycache", and the value is a JSON list of row maps. I suspect the current code builds or replaces that cache entry row by row. It may also key rows by entity or by dataid. Either way, a second row in the same group would clobber the first instead of being appended. I still need to confirm which of these it is. The fix is to collect the rows for each group into one list and serialize that list once, rather than writing the cache inside the loop.

The awkward case is two rows that share the entity (hrpi_percontact), the dataid (the same contact record) and the group. Only fieldname and newvalue differ between them. Deduplicating by dataid or by entity is therefore exactly wrong. The test should save a bill shaped like that with phone first and peremail second. It should then check that the cached list has two entries, that their order matches the entry order, and that the second entry still carries "ann@example.com" as its newvalue, so the row's values are copied whole and not rebuilt from the first row.